The success callback for the bid win report request is wired to a method called logBidError. This makes a successful response read like an error wherever it is logged or traced. The success path should carry a name that matches what it does, so the code is not misleading to maintainers.

In BaseBidAd, the win report is sent as a JsonNetworkRequest built through ObservableBuilder, with onSuccess pointing at logBidError and onError pointing at onBidError. The method named logBidError only writes a debug line through Logger3 for the JSONObject it receives. It is the handler for a successful response, not a failure, so its name is wrong. Sitting next to onBidError, it makes the two callbacks easy to mix up. Someone reading the wiring could assume the success path records an error.

The fix is a pure rename to logBidResponse, and I update the method reference in onSuccess to match. The method is private, so the reference inside this class is the only caller I expect to touch. I still want a quick search to confirm nothing else depends on the old name. The logging body stays exactly as it is. Behaviour does not change, so no new test is needed; compiling is the main check.